The dialog binding classes for this app (DialogCommonCenter7Binding and its siblings) are written against a project-local binding package: a LayoutBinding interface, a LayoutBindings lookup helper, and ids read from R.ViewIds. Some bindings use other, unclear names for the same roles. They should follow the standard AndroidX view binding contract and the usual R.id resource ids. That way they build against the normal library, and code expecting a standard binding can use them.

DialogCommonCenter7Binding implements LayoutBinding and wraps a LinearLayout root. In bind() it looks up four TextViews in a fixed order: cancel_but, confirm_but, title, then tv_content. Each lookup goes through LayoutBindings.findChildViewById with an id taken from R.ViewIds. On the first null it breaks out of the missingId block, so the error names only that first missing id. The problem is only what these names refer to. The interface, the helper and the id holder are project-specific. AndroidX provides ViewBinding, ViewBindings.findChildViewById, and the usual R.id ids for the same roles. I will switch to those names and keep the body of bind() exactly as it is. The lookup order, the casts and the break-on-null flow all stay the same.

I won't write a compatibility shim or keep the old interface alongside the new one. That would leave two contracts for the same thing. The same switch is needed in the sibling dialog bindings (CommonCenter, 6, 9, ConflictCenter), and in CameraAlarmRemind, which uses the oddly named a_2 and b_2 for these roles. Callers that type against LayoutBinding will probably need a look too. A test should inflate each layout and bind it, then check the fields. It should also remove one child and confirm the missing-view error names the first absent id. For this class, that means title wins over tv_content when both are missing. It should also check that a non-TextView under title still throws ClassCastException.